Whole-number values passed from JavaScript into analytics events get truncated or corrupted when they fall outside the 32-bit int range, for example millisecond timestamps or large IDs. Such numbers should keep their exact integer value. Numbers that fit in an int, and fractional numbers, should behave as they do now.

When reading a map from JavaScript, the Number case first reads the value as a double. If it is a whole, finite number it reads it again with obj.getInt(key). This happens in two places in the module. A whole double beyond Integer.MAX_VALUE or below Integer.MIN_VALUE cannot be represented as an int, so the int read probably yields a clamped or wrong value. That is why large integers such as timestamps come through broken. The fix is to keep the existing int read only when the double lies within the int bounds, inclusive at both ends. Outside that range I cast the already-read double to long instead.

The bridge map has no long getter, so casting the double is the only option. Any value whose magnitude is below 2^53 still converts exactly. Infinity is already excluded. NaN fails the floor equality test and stays a Double. Both conditional arms need explicit Object casts, otherwise the ternary unboxes and widens the int to a long. I apply the same logic in both Number branches. Tests should cover 3.0 becoming Integer 3, 3.5 staying a Double, Integer.MAX_VALUE staying an int, and a value one above it becoming a Long with the exact value. A large negative value should also become a Long.